In the purchase item screen's focus handler, the weight × rate result is held in a local with the cryptic name `amtd`, which makes the amount calculation harder to read and maintain. It should carry a clear, descriptive name, and the screen's behaviour must stay exactly as it is.

In `onFocusChange`, once `_txtwt`, `_txtrate` and `_txtunit` are all non-empty, the handler parses weight and rate as Doubles, multiplies them into a local `amtd`, and writes `amtd.toString()` into `_txtamount`. The comment just above already speaks of "amount = wt × rate", so the name `amtd` is the odd one out and forces the reader to guess what it abbreviates. I rename it to `amount` so the code matches both the comment and the target field.

This is a pure rename of a method-local variable, so nothing outside the listener needs to change. Everything else stays as it is: the boxed `Double` type, the emptiness guard, running on both gaining and losing focus, and the `Double.toString` output (12.5 × 40 still shows "500.0"). A test only needs to confirm the displayed amount is unchanged for a sample weight and rate, and that it still stays untouched when any of the three fields is empty.